Every account dialog (login choice, auto-login prompt, binding choice, visitor hint, force-binding hint) repeats the same steps: get the current Activity and stop if there is none, build an AlertDialog, close the previous dialog, remember the new one and show it. The login and binding choices also each carry their own copy of the loop that picks which ways to offer. The copies can quietly drift apart, and adding another screen means copying them again. The dialog code should shrink to what makes each screen different, with the shared steps written once and behaviour kept the same.

Today each show method in ViewManagerImpl passes an anonymous Runnable to onMain. Each run() calls activity(), returns if it is null, builds an AlertDialog.Builder, calls create(), and hands the result to replace(). replace() calls close(), stores the dialog in mDialog and shows it. showLogin and showBinding also build two lists side by side. For each entry in the WAYS array whose manager is present, they add the way number to ways and the string for the matching label id to labels. The onClick listener later uses ways.get(which) to turn the tapped row back into a way.

The only real differences between the screens are the builder contents. showAutoLogin also needs one step after the dialog appears: posting mAutoLogin with AUTO_LOGIN_DELAY_MS. So I plan a small abstract inner class that implements Runnable. Its run() does the Activity check, calls an abstract build(Activity) that returns the builder, creates the dialog, closes the old one, sets mDialog, shows the dialog, and then calls a hook that does nothing by default. showAutoLogin overrides that hook to post the delayed auto-login. This keeps the old order: the post happens after show, and it never happens when there is no Activity, because run() returns early just as the old code did. It has to be an inner class, not a static one, because it touches mDialog and close(). Once every dialog goes through it, replace() has no remaining caller and can go, though I still need to check that nothing else in the file called it.

I considered keeping replace() and just calling it from each builder. That would still leave the null-Activity guard and the create() call copied five times. The abstract class removes all of that, and a new screen only needs to return a builder.

For the list of offered ways, I plan one static helper. It takes the Activity, the way array, the label-id array, the manager array and the caller's ways list. It fills the list and returns the labels as a String array, which goes straight into setItems. The caller still owns the final ways list that its click listener closes over, so the mapping from row to way stays as it was. One detail needs care. The login loop treats a null entry in LOGIN_MANAGERS as "always offered", but the binding loop called getManager on every BIND_MANAGERS entry with no null check. The shared helper uses the null-tolerant condition. If BIND_MANAGERS holds no nulls, and it probably does not, binding behaves as before. I will check the array to be sure.

Edge cases are mostly unchanged. If the Activity is gone, nothing is built or shown and the old dialog stays open, as today. If no manager is present, the list is empty and the dialog shows only its title and cancel path, as before. The click listeners still clear mDialog themselves, and showVisitorLoginHint still passes null for its negative button.

Tests should check that each public show method still sets mDialog to a showing dialog and closes the one before it. The login and binding lists should offer only the ways whose managers exist, and tapping row n should pass the nth offered way to the callback. Auto-login should fire after the delay only when the dialog was actually shown. Nothing should be shown when there is no Activity.